The dependency-injection factories still lean on the unclearly named gg0 package. They implement gg0.c_2, hold their dependencies as gg0.f fields, and route through gg0.e_2 helpers. We want this factory to follow the same conventions as the rest of the codebase, so it compiles against the renamed DI support package and takes Dagger's internal Provider type for its dependency providers. That keeps the injection graph consistent and readable.

Right now SyviDexInfoApiClientProvider implements gg0.c_2<SyviDexInfoApiClientDefinition>. It stores its ApiClient and Environment2 suppliers as gg0.f fields, named helperProvider and configProvider. Its constructor and static create accept those same gg0.f types. provideApiClient wraps module.provideSyviDexInfoApiDefinition(helper, config) in gg0.e_2.e. Sibling factories such as TaxiRequestDefinitionFactory, HomeServicesApiDefinitionFactory and ApiDefinitionFactory, plus the generated component, are moving together. Their marker interface and helpers come from di instead of gg0, and their provider fields become dagger.internal.Provider. If this class kept gg0.f, its create signature would no longer match what the component passes in. So I change it in lockstep rather than adding an adapter or keeping both types around.

The change is purely a type and package rename. The constructor and create argument order stays (module, helperProvider, configProvider). provideApiClient still passes helper then config to the module, so no slots swap. I should check that di.e_2.e behaves like the old gg0.e_2.e, probably a null check on the returned definition. I also need to confirm nothing else still references gg0 for these types. A test should build the factory through create with stub providers and assert that provideApiClient returns the module's definition. It should also check that a null from the module still fails the same way as before.